Operators of the exchange have no way to ask the fee service which accounts collect trading fees, or how much has been collected so far. Trading fees are credited to users of the TRADE_FEE type. Today, finding those users or totalling what they hold means writing queries by hand against the user and spot account tables. The fee service should report two things: the list of fee-collecting users, and the fees currently held, summed per currency from those users' available spot balances. Admin tooling and reports can then show fee income without ad-hoc SQL.

FeeService today deals only with fee rates. It has default, level, symbol and user rates, plus the FeeRateBean pair returned by getDefaultFeeRate. Nothing in it knows where collected fees end up. Those fees sit in the SPOT_AVAILABLE spot accounts of users whose type is TRADE_FEE. Answering "who collects" and "how much is there" therefore needs the user and account tables, which this service never reads. I need to add a lookup of the fee users and a per-currency total of their balances.

For the users, userService.getUsersByType(UserType.TRADE_FEE) presumably already exists and returns a collection, so I reuse it and turn the result into a User[]. For the totals, I could loop over those users and fetch each one's accounts through the ORM. A single SQL aggregate is simpler and gives a consistent total: SUM(balance) over SpotAccount where type is SPOT_AVAILABLE and userId is in the TRADE_FEE users, grouped by currency. Table names come from db.getTable, not literals, and the enum names go in as bound parameters. Each row maps to a small FeeBean holding currency and amount, modelled on FeeRateBean.

Some edge cases follow from the query. If there are no TRADE_FEE users, or none of their accounts is SPOT_AVAILABLE, the list is empty, not a list of zeros. Frozen or other account types are left out on purpose. A currency can still appear with a zero sum if an account row exists with a zero balance. The result has no defined order, because the query has no ORDER BY.

A test should seed two TRADE_FEE users with balances in the same currency. It should confirm that the two balances are summed into one entry, that a normal user's balance is excluded, and that a non-available account type is ignored. It should also check that getFeeUsers returns exactly the TRADE_FEE users.